In the GMA libraries wizard page, the four radio buttons that pick where the GMA libraries go are held in fields called button1 through button4. Those names say nothing about which choice each button stands for. Anyone reading the default-selection logic or a selection handler has to scroll back to the setText call to find out which option is meant, and that makes mistakes easy. Please give the fields names that match their choices: new project, tag project, the created project itself, and a non-tag existing project. The wizard's behaviour must not change in any way.

The page creates four SWT.RADIO buttons in one composite, held in the fields button1 to button4. Each has a selection listener that sets gmaLibsLocation to one GmaBasedProjectType value. button1 sets GMA_LIB_NEW_PROJECT and reads "Copy GMA libraries into new project:". button2 sets GMA_LIB_TAG_PROJECT and reads "Use GMA libraries from existing project:". button3 sets GMA_LIB_CREATED_PROJECT and reads "Copy GMA libraries into the project itself." button4 sets GMA_LIB_NOT_TAG_PROJECT and reads "Copy GMA libraries into existing project:". Later the page asks gmaLibsProjectContentProvider for its elements. If there are none, it selects button1 and clears button2. Otherwise it does the reverse and sets gmaLibsLocation and the enabled state of the fields to match.

Nothing is broken here. The trouble is that the numbered names hide the pairing between each button and its project type. In the default-selection block, "button1.setSelection(true)" next to "gmaLibsLocation = GMA_LIB_NEW_PROJECT" only makes sense if you remember the order the buttons were built in. That order is the only link, and reordering the options in the UI would quietly break anyone's assumptions about it.

I'll name each field after the enum value it selects, so the constant and the field can be read side by side. The names are newProjButton, tagProjButton, createdProjButton and notTagProjButton. They follow the existing newProjNameField, tagProjNameField and notTagProjNameField, and tagProjListViewer and notTagProjListViewer. I could instead use labels from the visible text, such as "existingProjButton". I'm not doing that, because both the "tag" and "not tag" options say "existing project", so the text doesn't tell them apart. The enum names do. Another option is to put the buttons in a map keyed by GmaBasedProjectType. That would be a larger structural change than a readability fix calls for, and the four listeners differ in which widgets they enable.

This is a pure rename. Each construction, setText, setLayoutData and addSelectionListener call must move to the new name with its argument unchanged. The shared GridData spec set on both the tag-project and not-tag-project buttons stays shared. Its vertical BEGINNING alignment should still apply to both. The setSelection calls in the default block change name only, and their true/false values and the rule for choosing between them stay as they are.

All four fields are private, so nothing outside this class can reference them. Any other use inside the class still needs a check, probably in validation or the code that reads back the chosen location. A compile will catch any reference I miss. I'll also keep the comment above the radio buttons, since it describes behaviour and not names.

No new behaviour needs pinning down, but a quick check that the wizard acts as before is worth doing. With no GMA libs project available, the new-project radio should be selected, newProjNameField enabled, and tagProjNameField and the not-tag list table disabled. With at least one such project, the tag-project radio should be selected and tagProjNameField enabled. Clicking each radio should still set the matching gmaLibsLocation.